In the request-code-4949 branch of StockRemainsFragment, the variable that records where a stock's header row sits in the list has a meaningless name, i7. Readers cannot tell what it holds or why it is compared to -1. Give it a name that states its purpose, with no change in behavior.

When a new item arrives with request code 4949, the loop walks this.items, using i8 as the index. It looks for a row whose stock id equals stockItem.stock_id. If it finds one, it stores that index in i7 and breaks. Afterwards the code adds a StockRow for the item. If i7 is still -1, it builds a new Stock from the item's stock_name and stock_id so the header can be added. So i7 is really the position of the existing header, with -1 meaning there is none yet. Calling it headerPosition makes the "first item of a new stock adds two rows" comment line up with the code.

I am renaming only this variable and leaving i8, the loop, the -1 sentinel and the flow alone. That keeps the change purely cosmetic and easy to check. The name is local to this branch, so nothing else needs updating. Any existing behavior test should pass unchanged, including the case where a stock with no header gets two rows.